The class student count screen should hand its list adapter a plain Float fraction for the progress bars, for example 0.05 for 5 and 0.45 for 45. Today it builds a BigDecimal from an already-rounded float, which doesn't fit the adapter's Float `percentage`.

Right now `setProgress` turns the progress into a float first, either `1.toFloat()`, `"0.0$progress".toFloat()` or `"0.$progress".toFloat()`. It then wraps that float in a `BigDecimal` and assigns it to `classStudentNumberAdapter.percentage`. Wrapping a float this way keeps its binary error, so 0.05 becomes a long inexact decimal. It also assigns a `BigDecimal` where the adapter now takes a Float, which probably stops this from compiling. The adapter's declaration still needs a look to confirm that.

I'll flip the order instead. I build the `BigDecimal` from the Int or from the decimal string, which is exact, and then call `.toFloat()`. The three branches keep their meaning: 100 gives 1, values below 10 get a leading "0.0", and the rest get "0.". `ClassExpendFragment` has the same pattern with `revenueClassConsumeListAdapter`, so it gets the same fix. A test should pin down that 5, 45 and 100 become 0.05f, 0.45f and 1f.